The code base is full of redundant casts on values whose type is already known, such as `(String) idx.next()` on an `Iterator<String>` in the Reassign OS wizard finish page. These casts trigger "unnecessary cast" compiler warnings and clutter the code. I want them cleaned up across the project so the warnings go away and the code reads cleanly, with no change in behaviour.

In `ReassignOSWizardPageFinish`, four loops walk `existingOSs` and `reassignOSs` through an `Iterator<String>` and cast each `idx.next()` to `String` before appending it as an `<li><b>…</b></li>` entry to the `StringBuilder`. The iterator is already typed `Iterator<String>`, so `next()` returns a `String` and the cast does nothing except raise a compiler warning. The same pattern shows up elsewhere. There are `(String) getNameProperty()` in several node classes, `(String[]) i.next()` in the object-stores page, `(IEclipsePreferences)` around `ConfigurationScope.INSTANCE.getNode` in `MRUList`, and similar casts in the export manifest classes. I'm sweeping all of these together.

The fix is to drop the cast, not to rewrite the loops as enhanced for-loops. Those loops are a tempting cleanup, but they would widen the change beyond removing warnings. Since the static types already match, dropping the cast cannot change what runs, and null elements behave exactly as before. Before removing each cast, I'll confirm that the declared return type really is the narrower type, for example that `getNameProperty` returns `String`. Otherwise removal breaks compilation. There is nothing new for a test to check, because the generated HTML stays the same. A clean build with the warnings gone is the check.